The code is cluttered with redundant casts and wrappers. Calls pass `(String)null` or `(Context) this` where no cast is needed, and format arguments to `getString` are wrapped in explicit `new Object[]{...}` arrays. This noise makes the calls harder to read and draws lint warnings. The calls should read cleanly while behaving exactly as they do today.

In the playlist manager's expand handling, every call to `broadcastError` that reports a cancelled or failed expansion casts its null arguments to `String`. The last branch casts both arguments. A cast like this only matters when overload resolution needs help choosing a method. So I need to check every `broadcastError` overload in this class. If another overload takes a different reference type in the same position, a bare `null` would become ambiguous and stop compiling. If only the String-based signature can take a null there, the casts do nothing, and dropping them changes neither which method is called nor what gets broadcast.

The same cleanup belongs in the other activities. `getString` is varargs, so explicit `new Object[]{...}` arrays can become plain arguments. Casts such as `(Context) this` can go too, along with any import that is no longer used. There is nothing new to test. The key checks are that the project compiles without ambiguity errors and that the error broadcasts still carry the same status and playlist id as before.